Several view and helper classes use the throwaway local name `str` for strings that carry real meaning: the "from" line with the game name, the server/level line, countdown text, and similar. That makes the span-index logic hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In SmobaQuickPersonInfoView the constructor builds "来自 王者荣耀游戏" and records `end` from its length. Only then does it append " 中的队友". The colour span runs from the prefix length to that earlier `end`, so only the game name is highlighted. The second `str` holds the server name with zone plus " Lv." and the pvp level. That one is only set when `info.hasRoleId()`, otherwise the old text stays. Both are called `str`, which hides the fact that the first variable is mutated after `end` is taken. That mutation is exactly what a reader needs to see. I'll name them `sourceText` and `areaText`.

I keep the mutate-after-measure order and the span flags as they are, because this is a pure rename. Restructuring the concatenation would risk moving `end`. The same rename applies to the sibling `str` locals elsewhere, such as the entrance text, grade limit, countdown, pinyin comparison, beta-games JSON and search snippet. A test should confirm the span still covers only the game name and that the area text format is unchanged.